The Vungle setup in AdAllMakes passes the app ID placeholder where the placement IDs belong. Anyone filling in the template would put their app ID into the placement slots, so Vungle ads would never load. The placeholders should make clear which value goes where.

Right now `vunglePub.init` is called with `m_Activity`, the app ID string "YOUR_VUNGLE_APP_ID", and a placements array whose two entries are also "YOUR_VUNGLE_APP_ID". An integrator who does a find-and-replace on that placeholder, or who simply trusts the labels, ends up registering the app ID as both placement references. Vungle would then have no valid placements to serve. Loading only happens inside `onSuccess` of the `VungleInitListener`, and an init failure is only logged, so the mistake would be easy to miss. The fix is to give the two array entries their own placeholders, one for a regular placement and one for the rewarded placement, and to leave the app ID argument as it is.

I keep the array at two entries and don't restructure init. Any code that later loads or plays by placement ID probably still uses the old placeholder, and that needs checking so it matches the new names. No behaviour test applies. I just need to confirm that the placeholders read consistently everywhere they appear.